Callers of the featured-video binding read its views as tvTitle, tvCategory, tvIndicator and ivImage. The binding only exposes title, category, indicator and image, so that code does not compile. The binding should offer the names callers expect and keep the existing fields working.

Today VideoFeaturedBinding's constructor takes category, indicator, title and image and stores them under those names. The adapter or holder code that uses this binding probably refers to tvTitle, tvCategory, tvIndicator and ivImage instead, so the mismatch is in naming, not in which views exist. The sibling bindings (FeatureStoryBinding, ContentCardBinding, NumberedStoryBinding) need the same fix. I could rename the existing fields, but other callers may still read title or image. So I'm adding public final aliases that point at the same view objects, assigned in the constructor after the originals. That keeps both names valid and needs no new lookups.

The types must line up. tvTitle, tvCategory and tvIndicator are TextView, and ivImage is ShapeableImageView. I still need to confirm that the existing fields are those types or subclasses, or the assignment won't compile. If an original field is nullable, its alias is null too. A test should inflate the layout, bind it, and check that each alias is the same instance as its original field.